The lesson list item that shows a lesson's score and grade talks to the realtime database through cryptic single-letter types and methods, such as c.d.d.o.q, a_2, b() and a(...). It even reaches into internal snapshot fields to read values. Nobody can tell what the listener does or safely maintain it. It should use the database SDK's documented listener and snapshot API, with the on-screen behaviour unchanged.

Right now LessonScoreListener implements c.d.d.o.q. Its b callback receives a c.d.d.o.a_2 snapshot. It checks b(), which is the existence test. It takes the "lessonScore" and "lessonMistakes" children with a(...), then converts each one by passing scoreSnapshot.a.d.getValue() or mistakeSnapshot.a.d.getValue() through the static helper c.d.d.o.u.x0.o.a_2.b with Double.class or Integer.class. The error callback a(c.d.d.o.b_2) does nothing. That is the whole problem: the code couples to opaque internals. The same pattern runs through the other listeners in the project (module score, video callbacks, quiz scoring), so I am moving them all to the public types together. Doing it piecemeal would leave two vocabularies side by side.

The mapping is direct. The class implements ValueEventListener. b becomes onDataChange(DataSnapshot), b() becomes exists(), and a("...") becomes child("..."). The internal-field-plus-helper conversion becomes getValue(Double.class) or getValue(Integer.class). a(b_2) becomes onCancelled(DatabaseError), which stays empty. I am keeping the @NonNull annotations and the score != null guard. A missing child should still produce null and skip the display branch, because getValue returns null for absent data. The grading and colour code below the guard is not touched. A test should check three things: a snapshot with both children renders the same score and grade as before, a missing lessonScore leaves the item untouched, and a non-existent snapshot does nothing. The registration sites that attach these listeners probably also need a look, so they pass the public reference types.